The verse list's adapter and its fields have vague names: VerseAdapter, clickBlockedUntil, seekListener, dataList. Because of this, tap-to-seek and scroll code is hard to follow. Rename them clearly across the player code. Tapping a verse must still seek to its start time, and taps during the suppression window must still be ignored.

Today the click router's case 2 casts its target to VerseAdapter and compares SystemClock.uptimeMillis() against adapter.clickBlockedUntil. If the window has passed, it reads the item's timing start and hands whole milliseconds to adapter.seekListener.onSeek. The listener is the fragment's PlayerEventHandler, which also handles the font-size callback, so a name that says only "seek" misleads. I'm renaming the adapter to VerseListAdapter, the field to selectionListener, and calling it through invoke. I'm also renaming clickBlockedUntil to suppressClickUntil and dataList to items. This keeps the names close to what the fields mean, and I'm not changing any behaviour.

The other users move in step: PlayerEventHandler's font-size path, VerseScrollRunnable's bounds check on items.size(), and DeferredTaskRunnable's pending-list assignment. I still need to look for any remaining references to the old names. A test should confirm three things: a tap before suppressClickUntil does nothing; a tap at or after it seeks with truncation, so 12.3456 s gives 12345 ms; and a missing timing, start or listener is a no-op.